Leaving the helpdesk screen while its background task is still running causes trouble. The task keeps working, its callbacks may still reach a fragment whose view is gone, and the progress dialog can stay on screen or leak. Leaving the screen should stop the work and close the dialog.

The helpdesk fragment starts a Groundy task through mTaskHandler and shows mProgressDialog while that task runs. Nothing tears either down when the fragment's view is destroyed. A callback that arrives after that point probably touches views or the activity that are no longer valid, and a dialog left showing leaks its window. The right place to clean up is onDestroyView, because that is where the fragment's UI goes away, even if the fragment instance itself is kept.

In that override I first clear the handler's callbacks, so a late result cannot reach the fragment. Then I cancel the task, passing the application context so the cancel does not hold on to the activity, and an empty SingleCancelListener, since nothing needs to happen with the cancel result. I null the handler so no code reuses it. I dismiss the dialog if one exists and null it, then call super. Both null checks matter because the view can be destroyed when no task is running and no dialog is showing. A test should rotate the screen or go back while a task runs and check that no callback fires afterwards and no window leaks.